The generated JSON mappers for our RTO classes, such as the one for AutoDiscoveryRto.Error.Details, are written against JsonParser, JsonGenerator and JsonToken types from a package named d.c.a.a. They call those types through single-letter methods like l(), L(), M(), k(), H(), E(), o() and n(). Nobody can tell what these calls do without cross-referencing, and it is unclear whether that package matches the streaming API LoganSquare expects. The mappers should use the standard Jackson core streaming types and their normal method names. Parsing and serialization must behave exactly as they do now.

Right now the Details mapper's parse reads the current token with l() and advances with L() if nothing has been read yet. If the token is not START_OBJECT, it calls M() and returns null. Otherwise it loops on L() until END_OBJECT, takes the field name from k(), steps to the value and hands off to parseField, then calls M() after each field. parseField stores "email" through H(null) and sends "host" to the Host mapper. serialize wraps its output in E() and n() only when writeStartAndEnd is set. It writes email with a two-argument H() and writes the "host" name with o() before calling the nested mapper with true. Each field is written only when non-null.

The trouble is the type layer rather than the logic. The mappers extend LoganSquare's JsonMapper, and its abstract parse, parseField and serialize signatures probably take the Jackson core types. If so, overriding them with types from d.c.a.a either fails to compile or depends on a separate copy of the library. The opaque method names also hide the control flow.

From how the old calls are used, each one maps directly onto a Jackson method. l() becomes getCurrentToken(), L() becomes nextToken(), M() becomes skipChildren(), k() becomes getCurrentName() and H(null) becomes getValueAsString(null). On the generator side, E() becomes writeStartObject(), H(name, value) becomes writeStringField, o(name) becomes writeFieldName and n() becomes writeEndObject(). One option is to keep a thin adapter in d.c.a.a that delegates to Jackson. That would preserve the unreadable names and add a layer for no benefit. A plain one-to-one swap keeps every branch and ordering the same, which is the whole point.

Behaviour has to hold at the edges. A parser with no current token still has to be advanced first. A JSON null or scalar where an object is expected still has to return null after skipChildren, so the Error mapper ends up with details = null. skipChildren after each field has to keep consuming nested objects or arrays under unknown names. getValueAsString(null) has to yield null for a JSON null email. A repeated key should still keep its last value. The same change has to go into the sibling mappers: Error, AutoDiscoveryRto, ContactRto, the Host and Result mappers, and probably every other generated mapper in the package. The build also needs a look to make sure jackson-core is on the classpath and nothing else still imports d.c.a.a.

Tests should cover several cases. A Details object with email and a host should survive a serialize/parse round trip. "details": null should give a null details field. Unknown fields, including nested ones, should be skipped without breaking the next field. An empty Details serialized with writeStartAndEnd true should produce {}, and with false it should produce nothing. A ContactRto whose distributionList contains a JSON null element should keep a null entry in the list.